In actionToJson, the local that holds actionData.getActionKind().name() is called actionType, but the value is the action kind and goes out under ACTION_KIND_PROPERTY_NAME. The mismatch misleads readers. The name should match what the value is, and output must stay identical.

Right now actionToJson reads the action id and the kind name into locals, prints request and response through JsonFormat, parses them back into Gson trees, and builds a JsonObject. The kind value sits in a variable named actionType, then gets written under ACTION_KIND_PROPERTY_NAME. Nothing is broken. The word "type" just doesn't match the getter or the JSON key, and someone could take it to be a separate concept. I rename the local to actionKind so the getter, the variable and the property constant all agree. I'm not touching the constant or the getter, since the serialized key has to stay exactly as it is.

The variable is local to one method, so only the declaration and the addProperty call use it. I'm doing the same kind of naming cleanup in nearby services at the same time. No behaviour changes, so no new test is needed. Any existing round-trip test for the mapper should still produce the same JSON.